The list adapters that extend BaseAdapter each name the diff callbacks in their own way, as getPayloads, areContentsTheSame, getChangePayload, itemsSame and others. BbsSessionAdapter's names do not match what BaseAdapter expects, so it fails to build. All adapters should pass the same named arguments.

BbsSessionAdapter passes two lambdas to BaseAdapter. One builds a list of payload strings: PAYLOAD_UPDATE_PACKAGE_TYPE when type differs, and PAYLOAD_UPDATE_WEIGHT on another change. It returns null when the list is empty. The other checks equality. These go in under the names getPayloads and areContentsTheSame. The sibling adapters now all pass getPayload, which points to BaseAdapter's constructor having settled on one parameter set. The simplest fix is to rename the arguments to getPayload and compareContentTheSame. I keep the lambda bodies unchanged so the diff behaviour stays the same. I'd rather not add compatibility aliases to BaseAdapter, because they would keep the naming drift going.

Some adapters pass compareTheSame and others pass compareContentTheSame. I still need to check whether BaseAdapter treats these as separate identity and content checks, or whether its defaults cover the one that is left out. BbsSessionVH's bindData also takes a non-null BbsSessionInfo now, so a stale null item must not reach it. A test should confirm that a type-only change produces exactly PAYLOAD_UPDATE_PACKAGE_TYPE, and that equal items produce a null payload, not an empty list.